The JavaScript validator reports JSLint findings one line and one character too far along. Line 2 of a file is shown as line 3, so the numbers point past the real problem. Positions should match what JSLint reports, counting from 1. The validator should also stop depending on the Rhino classes bundled inside the YUI compressor package and use the standard Rhino library.

For each JSLint error, the validator reads "line" and "character" from the error object and adds 1 to both. The comment there claims JSLint counts from 0. The JSLint we load counts from 1, so every position comes out one too high. The fix is to pass the numbers through unchanged and correct the comment. I'm keeping the ClassCastException guard: when a position isn't numeric, it stays unset. The error class documents line and character as counting from 1, which fits this.

I'm also switching the imports from the com.sfdc.yahoo...org.mozilla.javascript copies to plain org.mozilla.javascript. Context, ContextFactory, Function, NativeArray, Scriptable and ScriptableObject keep the same names and uses. The build still needs to be checked to confirm that Rhino is on the classpath on its own.

A test should pin the positions exactly. It validates "var a = 1;\r\nvar b = 2\r\nvar c = 3;" and expects one error: "Expected ';' and instead saw 'var'.", line 2, character 10, evidence "var b = 2". The CRLF line endings make it a useful check, and any off-by-one would break it. It should then check that clean source on a second call to the same validator returns no errors, so results don't carry over between runs.